Two bugs sit in the group helpers. Deleting a group by its Easemob id starts a Realm write transaction before it looks the group up, and it should only do the lookup first. Building a default group name from member nicknames can also crash when no nickname text gets appended. Both should behave reliably.

Today deleteGroupByEaseId calls realm.beginTransaction() and only then calls getGroup(easeId). Only deleteFromRealm needs the write transaction, and the doc comment says it needs one. The read does not need it. If getGroup throws, or does its own transaction handling, the open transaction is left dangling. I'm not sure what getGroup does inside and it still needs a look. So I'll do the lookup first, then begin the transaction, then keep the RealmMan.isValid check before deleting. I'll also update the comment to match the new order. Whatever follows the delete should stay as it is.

In the group-name builder, the loop appends a nickname plus a comma for each of maxSize members, and then the code strips the last character. When maxSize is zero the builder is empty, so substring(0, -1) throws. I'll guard on stringBuilder.length() > 0 so groupName keeps its earlier value. Tests should cover an empty member list and deleting a missing group.